In DownloadDCRActivity, the code that fills the first call time-in and the last call time-out reads each visit's total session JSON into a local named `jsonObject1`. The name says nothing about what the object holds, and it sits near other JSON handling in the same method, which makes this part hard to read and review. The variable should be given a name that shows it holds a visit's session data. Behaviour must stay exactly the same.

Right now, when `realmProviderVisitDetailsRealmResults` is not empty, the code takes the first `RealmProviderVisitDetails` for the first call time and the last one for the last call time out. For each, if `getTotalSession()` returns a valid string, it parses that string into a `JSONObject` named `jsonObject1`. It then reads "timeIn" or "timeOut" with `optString`, reformats the value from the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern to `Constants.sdFormat8_`, and sets it on `dcr`. The logic is fine. The generic numbered name is the problem, because it hides that the object is a session payload. That name probably exists because other JSON objects are in scope in the surrounding method.

I'll rename the local to `sessionObj` in both blocks. Each declaration sits inside its own if-block, so reusing the same name in the two sibling scopes is legal Java and does not collide. Nothing else references these locals outside their blocks, so no other code needs to change. I'm leaving the parsing, the `optString` keys, the date patterns and the null and validity checks exactly as they are, so there are no new edge cases. An existing or new test should still show the same first-call and last-call times for a sample session JSON, and that missing or empty "timeIn"/"timeOut" values still leave those fields unset.